In TimingMapDemo, the main demo body names its two lists l1 and l2 and its map m1. These names say nothing about what each variable holds. A reader has to look back at the declarations to learn that l2 is the LinkedList that gets printed, walked by index and sorted. We want names that state each collection's role, so the demo reads clearly. It should match the other demo classes that share the same list-and-map pattern. The program's behaviour and printed output must not change.

Right now the method builds an ArrayList in l1 and a LinkedList in l2 and prints both. It loops over l2 by index, calls Collections.sort on l2 and prints it again. Later it fills a HashMap in m1 with six entries and prints the map twice, once through concatenation and once through an explicit toString. The logic is fine. The trouble is that l1, l2 and m1 are opaque, and since only the LinkedList is iterated and sorted, l2 in particular hides that fact.

I'll rename by implementation: arrayList, linkedList and map. I could pick names based on purpose, but the code does nothing more with these collections than show their types. The kind of list is the one thing that tells them apart, so the implementation name is the most useful label. The same block appears in several other demo classes, and I'm applying identical names there so the files stay consistent.

The edge cases are just completeness and scope. Every use has to be renamed: all three declarations, the two initial prints, the loop bound and get call, the sort, the final print, all six put calls and both map prints. The timing section in between uses count and nanos, which don't clash with the new names. It's still worth checking that nothing else in this method already declares map or linkedList. Any comment that mentions the old names should be updated too. The existing HashMap-order comment doesn't mention them. A test only needs to confirm that the file compiles and that the printed output is unchanged.